Several repository functions have misspelled parameter names, most visibly `requstModel` on the playlist create and update calls. Because Kotlin callers can pass arguments by name, the typo spreads into call sites, for example `createPlaylist(requstModel = it)` in the song view model. The spelling should be corrected to `requestModel` everywhere it appears. Callers that pass arguments by name should then use the correct name. Behaviour must not change: the same requests, the same loading and error states, the same handling of a missing playlist id.

Right now `createPlaylist` and `updatePlaylist` take a parameter called `requstModel` and pass it straight to `ApiHelperClass.APIClient.createPlaylist` and `updatePlaylistData`. `updatePlaylist` unwraps `playlistId` with `?.let`. When the id is null, no request is made, `disposable` stays null, and the LiveData keeps the loading value. The same misspelling turns up in the profile, playlist-detail and player-profile repositories. The sign-up function names its parameter `signInRequestModel`, although it takes a `SignupRequestModel`. The profile repository also has local variables named `requesFullName` and `requestGemder`. None of these change behaviour; they just read badly and copy into new code.

The fix is a plain rename. I'm not changing signatures or restructuring anything, because the aim is zero behavioural change. Parameter names are part of the Kotlin call surface, though. Any caller that uses named arguments breaks on compile until it is updated. `SongViewModel` does this for `createPlaylist`, `updatePlaylist` and `addSongToPlaylist`, so those call sites have to change along with the repositories. Other view models probably call the profile and playlist-detail functions by name as well, and I still need to search the project for every `requstModel =` and `signInRequestModel =` before I'm done. Positional callers are unaffected.

No logic moves, so a successful compile is the main check. If tests exist, they should confirm that `updatePlaylist` with a null `playlistId` still emits only loading. They should also confirm that `createPlaylist` still emits loading followed by the result, so the rename has not shifted any flow.